The data-binding implementation classes, ActivityShootVideoBindingImpl among them, still reference the click-command type and the click adapter under the com.telbevex.common.binding packages. The shared binding classes are moving to a new location. These references need to point at the new location so the app compiles and click handling keeps working. Nothing else about how clicks are bound should change.

Today ActivityShootVideoBindingImpl declares clickCommand as a com.telbevex.common.binding.command.BindingCommand<android.view.View>. When the 0xcL dirty bits are set, it passes that command to com.telbevex.common.binding.adapter.View.onClickCommand for constProgress, ivBack and ivStartShoot. The same package appears in many other binding impls: single-video play, splash, rural detail, the AliYun player, several dialogs, and edit name. So this is a project-wide relocation of the shared binding classes, not a local bug. The command type now lives as command.BindingCommand. The click adapter is bindingadapter.ViewAdapter with the same static onClickCommand(View, BindingCommand) shape.

I only swap the qualified names. The dirty-flag conditions, the order of the three calls, and the null case stay as they are. With no view model, clickCommand is still null and still goes to all three views. I should confirm that ViewAdapter.onClickCommand accepts null the same way the old adapter did. I also need to check that no other layout still names the old packages, and that the layout XML's adapter attributes resolve to the new class. A build that compiles every binding impl, plus a tap on ivBack, will confirm the command still fires.